In the "more room modes" list, every visible active tag is given the same gradient background drawable object. A Drawable carries per-view state such as bounds and callback, so sharing one object across tag views can leave tags drawn at the wrong size or position. Each tag should render its own correct background.

Right now mDrawable, the gradient with the corners mirrored for RTL, is built once when TopMoreRoomModeAdapter is constructed. The bind code then sets that exact instance as the background of every mode_active_tag_tv that has a non-empty activeTag. A Drawable keeps bounds, a callback and mutable state on the instance itself. When several recycled TypeCompatTextViews in the list share it, the last view to lay out sets the bounds for all of them, so tags of different text widths can end up with a stretched or clipped gradient.

I still want to build the gradient and run the RTL check only once. So I keep mDrawable as a template and give each view its own copy through constantState?.newDrawable(). If constantState or mDrawable is null, I fall back to mDrawable, so the result is never worse than today. I also update the KDoc so it no longer says the drawable is shared. A test should bind two tags of different lengths and check that their backgrounds are distinct instances with independent bounds.